The profile screens are out of step with the reworked base fragment and navigation helpers. The main profile screen still configures itself with the old title and bottom-navigation options and calls the safe-navigation helper in its old standalone form. It also reads the registration flag as a method call. None of these match the current shared code, so the screen no longer builds. The main profile should build again and behave as before: same title, every row going to the same place, and no back/nav icon in the toolbar, since it is a top-level screen.

Today MainProfileFragment passes `screenTitle = ScreenTitles.PROFILE` and `withBottomNavigation = true` to BaseFragment. Each row (language, contact, about us, profile, and the two legal screens) calls a standalone `navigateSafe`, handing it `findNavController()`, `R.id.mainProfileFragment` and an action id, and for the legal screens an args bundle. The registered state is read through `it.isRegistrered()`. The shared pieces have changed underneath this file. BaseFragment now takes `title`, plus an option to hide the toolbar's nav icon, and the other fragments are moving the same way: ChangeUsername, ChangePassword and DeleteAccount drop their extra flags, and DeleteAccount switches to `hideNavIcon = true`. Safe navigation is now called on the NavController itself, and these state flags are read as properties. EmailValidator's `isValid` follows the same pattern.

I map `withBottomNavigation = true` to `hideNavIcon = true`. The main profile is a top-level tab, so it should show no back arrow. As far as I can tell, that is what the old flag effectively gave it. I still need to check this against the new BaseFragment, because the two flags are not literally the same concept. For navigation, I call the helper on `findNavController()` with the same current-destination guard and the same action ids. I keep each call on one line rather than using named arguments, since the receiver now carries the controller. I don't wrap or reimplement the guard locally: the point of the helper is to keep that check in one place.

The edge cases I want to keep intact:
- The profile row's click listener is still attached only in the registered branch, so nothing happens there before registration.
- The legal-screen call still passes the `screen_name` bundle through the single shared action. ProfilePrivacyPolicyTermsFragment relies on that argument to choose between terms and privacy and to set its title.
- The `else -> Unit` arm in the state `when` stays.

A test should check three things:
- Each row navigates to its intended destination only while the current destination is `mainProfileFragment`, so a rapid double tap does not crash.
- The terms and privacy entries both arrive with the correct `screen_name`.
- The main profile toolbar shows the PROFILE title and no nav icon.

The registered and unregistered rendering also deserves a check now that `isRegistrered` is a property.